When the app saves a notebook through its notebook writer, the preview image is not written into the saved file, so the file carries no thumbnail for other readers to use. The wanted outcome is that the preview bytes supplied before saving land unchanged in the file's "preview.png" entry, alongside the edited pages.

The saving adapter already round-trips edits: the test adds a second page through getDocumentStructureEditor, calls saveFile, and reads the structure back with NfmToDocumentStructureConverter to check that there are two pages. Requirement B12, the preview, is not covered. A saver call of the form saveFilePreview(bytes) probably exists on the interface, but from this test alone it is unclear whether the adapter stores those bytes or drops them. I make the adapter keep the preview bytes and write them as a "preview.png" zip entry when saveFile runs. The entry is written byte for byte, with no decoding or re-encoding.

In the test I pass a tiny array of 1, 2, 3 before saveFile. I do this deliberately, because the assertion is about exact byte pass-through and not about PNG validity. Once saveFile returns, I open the file with ZipFile and compare the bytes of the "preview.png" entry to those three values. The existing structure assertions run on the same file, so a single save has to keep both the preview and the pages intact. The class doc comment gains B12 to match.